The content stream fragment never passes reading-level changes to its peer. Handler slot 11 is wired to grid events instead, so selecting a reading level has no effect on the stream. Reading-level events should reach the peer the way page, no-data and placeholder events already do.

In the view-created setup, ContentStreamFragment registers a series of listeners through FragmentHelper.listen. Each one wraps the peer in an EventDispatcher with an integer index. Index 11 is bound to ContentGridEvent. The index decides which peer handler runs, and handler 11 is probably the one meant to handle reading levels. As a result, reading-level events are either never heard or sent to the wrong handler. The simplest fix is to register ReadingLevelEvent on index 11 rather than add a new slot. Reusing the index keeps the table in step with the dispatcher's switch, and nothing else in the list needs renumbering.

I still need to check whether anything posts ContentGridEvent to this fragment and relies on handler 11. If something does, it would lose its listener. I also need to confirm that index 11 in EventDispatcher actually casts to and handles ReadingLevelEvent, because a wrong cast would fail at runtime. A test should post a ReadingLevelEvent to the fragment and assert that the peer's reading-level handler runs. It should also check that posting events on indices 10, 12 and 13 still reaches their handlers.